The assistant BDO landing screen opens and closes its side drawer with the bare number 8388611 instead of a named gravity. A reader has to trust a comment to know this means the start edge, and the same literal is repeated in back handling, menu selection and the logout path. The drawer calls should state the start side by name, matching the other landing screens, with no change in behaviour.

Today AssistantBDOLandingActivity passes 8388611 to drawerLayout.isDrawerOpen and drawerLayout.closeDrawer in four places. These are onBackPressed, onNavigationItemSelected, and the two fallback branches of the logout flow: one when the network is unavailable and one for the end-trip error. Only the onBackPressed check carries a comment saying the value is Gravity.START. Everything works, but the magic number is easy to mistype and hard to read. SbuHeadLandingActivity uses the same literal pattern, so I am cleaning up both together.

I'll use GravityCompat.START from androidx.core.view, which resolves to the same value. That means the drawer behaviour is unchanged, and RTL handling stays exactly as DrawerLayout already treats a start gravity. I prefer GravityCompat over android.view.Gravity because it is the constant the androidx DrawerLayout APIs are usually paired with. A file-local constant would just rename the magic number without tying it to the platform meaning. The import has to be added, and the explanatory comment becomes redundant, so I drop it.

Other uses of 8388611 elsewhere in the project, such as layout-related code or openDrawer calls, still need a look. A test only needs to pin the existing behaviour:
- back with the drawer open closes it rather than leaving the screen;
- selecting a drawer item closes the drawer;
- the offline and end-trip logout branches close the drawer before showing their error messages.